The search screen's view model, and many other view models and list items across the app, drive their events and base-class helpers through one-letter methods such as o, m, f, r and p, plus a field named e that has to be cast to the repository type. Nobody can tell from reading a call what it does. I want these call sites to use the plain, descriptive names instead: the standard LiveData value calls, finishing the screen, registering subscriptions and showing or dismissing the dialog. The one-letter shortcuts on the single-fire event class should go away entirely. Behaviour must not change.

In SearchViewModel the hot-search loading flag and the clear-history button are toggled with m(true) or m(false). Saving history and clearing the field go through saveHistory.o and clearEvent.o with the current keyword. Both the cancel path in onSearchClick and searchFromHistory close the screen with a bare r(). loadHotSearch passes its subscription to p(...) and reaches the repository as ((CineRepository) e). In SingleLiveEvent, o and m both just call setValue, and f just returns getValue, so they are aliases with names that say nothing. From the way they are used here, r and p on the base view model are probably aliases for finish and addSubscribe, and z and q elsewhere for showDialog and dismissDialog. I still need to confirm that against the base class.

I am calling setValue and getValue directly rather than moving everything to the existing send wrapper. They are the standard MutableLiveData API, and that is exactly what the aliases already ran, so timing and threading stay the same. Callers stay on the main thread because setValue requires it, and nothing moves to postValue. For the repository I use the model field, which ExtensionRecordViewModel already calls directly. Because the class extends BaseViewModel<CineRepository>, model is probably typed already and the cast is unnecessary. That is worth checking when I compile.

Deleting o, m and f from SingleLiveEvent breaks every caller at compile time, which is what I want, because the compiler then finds each one. Every list item and view model that fires vodClickEvent, clickEvent, openItemEvent, dataChangedEvent, shareInfoEvent, openHistoryEvent, memberVisible or memberHidden has to move over. So does HomeBannerItem's vodGetter, including the comment that names those methods. A test should confirm that behaviour is unchanged. A non-empty keyword should still reach saveHistory and clearEvent and fire refreshEvent and searchTrigger. An empty keyword should trigger nothing. When the cancel text matches text_cannel, the screen should still finish. The hot-search loading flag should still flip between true and false.